If the user leaves the splash screen before its timer runs out, for example by pressing back, the pending timer still fires later and opens the Start screen anyway. A splash that has been left should not open anything.

At present, setupSplash creates a local Handler and posts a delayed Runnable. That Runnable runs twice: the first run swaps the background and re-posts itself, and the second opens Start. Because the handler is local to setupSplash, nothing can reach it once the method returns. The activity has no onDestroy of its own, so when the splash is destroyed, the queued callbacks stay on the main looper and still launch Start. setupSplash is also called again from another lifecycle callback, and each call creates a fresh handler, so it is never clear what is pending.

I plan to move the handler into a final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, whichever step it has reached, so I don't need to keep a reference to the Runnable. A test should finish the splash before delayMs passes, advance the looper past both delays, and assert that no Start intent was launched.